ShopFlow still calls the old names: setPosition on the menu panel, screenFont.send for request 63, and GameMain.showView to close the view. Elsewhere the shared API is being renamed, so the shop flow needs to move to the new names to keep compiling. Drawing order and request behaviour must not change.

ShopFlow positions the menu panel under the top bar with setPosition, using the x from topBar.getPosX(), y as topBar.getBottom() - 14, and anchor 33, then draws it. It sends request 63 through GameMain.screenFont.send in two places. In one, the send happens before switching to the buy screen, and an IOException is only printed. In the other, a sound plays, GameMain.showView(null) closes the view, and then 63 is sent. The component and network helpers are being renamed across the project: place for positioning, sendCommand for single-byte requests, and pushScreen for showing or clearing a view. ShopScreen, QuestScreen and GuildWindow are moving the same way, so the old names probably stop resolving.

I keep it a straight rename: same arguments, same order, same catch blocks. I need to check that pushScreen accepts null and still closes the current view as showView(null) did. A test should confirm the panel still lands at the same spot and that closing still precedes the 63 send.